Several activity constants have names that say nothing about what they hold. A delay table is called just "defaults", and a default state value carries a name that reads like a view holder class. Those names make the dialog-dismiss handling and related screens hard to follow. They should describe their purpose, with behaviour left exactly as it is.

In the dismiss listener, cases 6 and 7 read WatchDeviceContentActivity.DEFAULTS into an unused local and then dismiss the dialog. Case 8 and the default branch assign WatchFaceDetailActivity.ApkSizeViewHolder to state and dismiss. The array appears to be a set of resume delays in milliseconds, so I'm renaming it RESUME_DELAYS_MS. The WatchFaceDetailActivity field is a plain default state value despite its unclear name, so it becomes DEFAULT_STATE. That matches the DEFAULT_STATE naming other activities are moving to.

I'm keeping the reads in place rather than deleting them as dead locals. Touching a static field can trigger the owning class's initialization, and I want this to be a pure rename with the dismiss paths unchanged. The declarations in both activities must be renamed at the same time. Any other references to the old names still need a look, or the build breaks. A test only needs to confirm that each case still dismisses the dialog and that the project compiles.